When the target HUD is previewed inside the HUD editing menu, its time-based animation does not advance properly. The normal HUD pass, which takes the frame's time step, does not run inside the menu. The preview should animate in the menu just as it does in game.

Today, in render with editing true and hudTarget on, I call renderTargetHud(ctx, mc, true) directly, which draws the 16/20 HP placeholder when nothing is aimed. Inside the menu renderHud is skipped, so nothing calls frameDt() for that frame. Whatever renderTargetHud interpolates from the frame time step probably then sees a stale or growing delta. That would make the preview's animation freeze or jump.

The fix is to call frameDt() right before renderTargetHud in the editing branch, inside the same hudTarget check. Then the time step is taken only when the target HUD actually draws. I keep the call in this branch rather than moving it into renderTargetHud. Putting it there would make the in-game path take the step twice, since renderHud already does. The watermark branch does not need the change. I still need to check that frameDt() is not also called somewhere else on the editing path, because that would double-step. A test should pin that the placeholder's animation advances by real elapsed time across editing frames.